Activities reach the same two app-wide values through many different names. The API key passed to the course, campaign and profile calls comes from ApiConstants.authToken, ApiConstants.AUTH_TOKEN, AppConstants.API_KEY or ApiConfig.accessToken, depending on the screen. The screenshot-blocking switch is read as AppApplication.secureScreen, isScreenShotRestricted or preventScreenshots. This makes screens hard to audit and easy to get wrong. Every screen should use one name for the API key and one name for the screenshot switch.

In this activity, onCreate sets FLAG_SECURE on the window before inflating the layout when AppApplication.secureScreen is true. The course list request passes ApiConstants.authToken as its key, along with the stored USER_ID (falling back to "0"), the search text, the page number, the bought-courses flag, the category and the workshop flag. Other activities do the same two jobs under other names: ViewExamResultsActivity, VfnProgramActivity and GiveExamActivity use ApiConstants.AUTH_TOKEN, the campaign screens use AppConstants.API_KEY, and CompleteProfileActivity uses ApiConfig.accessToken. The screenshot check reads three differently named fields on AppApplication. Keeping several of these names alive, or adding aliases between them, would leave the inconsistency in place. So I am moving every caller to AppConstants.apiKey and AppApplication.restrictScreenshot.

In this file, that means changing the import from ApiConstants to AppConstants, the FLAG_SECURE condition, and the key argument to courseList. The content-type string, the USER_ID fallback and the other arguments stay as they are. Because the activities touched here previously read differently named sources, I still need to confirm that AppConstants.apiKey holds the value the server expects. I also need to confirm that restrictScreenshot is set wherever the old flags were. A compile of the whole app should catch any caller still using an old name. Tests should check two things: the course list request carries the same key as before, and FLAG_SECURE is applied exactly when the switch is on.